Several names in the Bible app's database and search code are misspelled: removeDate, initColumSearchName, unicId, getUnicId and getMaxMod. They mislead readers, since removeDate clears records and has nothing to do with dates. They should be spelled correctly everywhere, with behaviour unchanged.

In BibleDataBase, removeDate deletes every row from the "records" table, so its name suggests date handling when it really clears data. initColumSearchName loads the chapter name map and is also called lazily from getChapterNameMap. getFindCursorItemChapter forwards a search token named unicId to BookDataBase. The same token is used in SearchMainTask, FindAsyncHelper, both progress events and ChapterFindFragment, which drops events whose id does not match its current search. ChapterFindFragment.SearchMode.getMaxMod is also misspelled. I will rename these to removeData, initColumnSearchName, uniqueId/getUniqueId and getMaxMode, and I will not keep deprecated aliases.

Every caller has to change together with these names: ImportTask calling removeData, SearchMainTask, FindAsyncHelper, the fragment's event handlers, and the BookDataBase parameter. Other callers may exist and still need a search. Nothing here needs a new behaviour test. It is enough that the project compiles and that the search tests still match progress events by id.